The attribute binders (AttributeBinder, BaseAttributeBinder, ColorBinder, TextViewBinder and the rest) live in a package called `p0`. That name says nothing about what the package holds, which makes the code harder to navigate and maintain. The package should get a name that describes its contents, and every place that uses these classes should keep compiling and behaving as before.

Today this file imports AttributeBinder, BaseAttributeBinder, ColorBinder, CompoundButtonBinder, EditableContainerBinder and TextViewBinder from se.lanteno.dynapp.binder.p0. It is unclear why the package is called `p0`, and the name gives no hint that it holds the binders mapping cell attributes onto views. The sibling packages have descriptive names, such as se.lanteno.dynapp.binder.view for BinderRegistry. So I'm renaming the package to se.lanteno.dynapp.binder.attribute to match that convention. I'm not flattening the classes into se.lanteno.dynapp.binder, because grouping them keeps the binder package readable.

This is a pure package move with no behaviour change. The class files themselves need their package declarations updated. Every importer has to follow: this file, the registration helper that imports AttributeBinder, and the class that also imports ViewBinderRegistry and BinderRegistry. I'll search the project for any other references to `binder.p0`, including proguard rules or reflection-based lookups by class name, which probably need a look. No new test is needed beyond a clean build and the existing binding tests passing unchanged.